In the direct chat, a long press on an image message deletes it at once. It should open the message menu instead, the same as for other messages. A tap should open the gallery at the full-size picture. The chat can also bind an image message with no opener, and binding must still work then; taps should simply do nothing.

Today ImageMessageViewHolder's bind takes a non-null DirectChatImageOpener. A tap calls imageOpener.openImage(content), and content can be null there. A long press calls imageOpener.deleteMessage(model), so one long press removes the message with no menu. The new long-click listeners for text messages and image previews open the menu on DirectChatActivity through showMessageMenu. I want image messages to match them, not keep their own delete path. So the opener parameter becomes nullable. A tap calls openGallery(content?.large). A long press reaches the activity through imageOpener?.controller?.listener and calls showMessageMenu(model). It still returns true so the click does not also fire. I also switch the ItemLayoutParams import to an alias of ViewGroup.LayoutParams and import DirectChatActivity.

There are edge cases. A null opener must make both gestures no-ops. Null content must pass null to openGallery instead of crashing. The cast assumes the controller's listener is the direct chat activity. Callers that pass the opener need a look. Tests should check that a long press opens the menu and never deletes, that it returns true, and how null opener and null content behave.